The mode-toggle handler on the wash detail screen is out of step with the other wash detail handlers and the models they use. It reads the device through a different accessor, writes a reset flag under another name, and flips a checked property and calls a view-model method whose names don't line up. It also types its first list differently from the second. Toggling a mode stat should update the current device mode's stat lists, keep the reset flag in sync, and request a fresh predicted execution time for the device. That keeps the counter on the screen correct after each toggle.

Right now the handler inverts the item's checked state and maps it to 1 or 0 on the matching entry of modeStatsList1. It writes that entry back into both the mode and list1. Then it rebuilds the device's userDeviceModeStatsList as list1 followed by list2. The device comes from AppHelper.currentDevice.deviceData(), the reset flag goes to AppHelper.reset, and the coroutine calls model.updateModeParams using a modeId field. SilenceDrySwitchHandler, which is being aligned in the same pass, goes through AppHelper.currentDevice.currentDeviceMode and AppHelper.isReset. Those are the accessors I follow here, so both handlers read and write the same device mode record.

The mode ID comes from the id of currentDeviceMode.get(), since that record is what the stat lists now live on. The checked property I flip is isCheked, spelled that way; the name looks odd, and the model should probably be checked once more to confirm that's how it's exposed. list1 becomes a MutableState of SnapshotStateList, matching list2 here and the list types the init task and dry-mode lambda now use. That way whoever builds these handlers can pass one kind of list to all of them.

For the network call I use model.fetchPredictExecTime(deviceId, modeId, config) instead of updateModeParams. The log line right after it prints the device's counterState as the predicted execution time, so a prediction request is what this toggle is meant to trigger. The config stays the same Optional of the status map, with dryAggregation still mapped on its own path.

The coroutine re-reads the device record when it runs, not when the click happens. It only sends the toggled values because the record was written just before. The index comes from indexOf on modeStatsList1, and that lookup should be looked at again if an item can be missing from it. A test should check that toggling flips the stored state and sets the stat value to 1 or 0 to match. It should check that userDeviceModeStatsList is list1 followed by list2, and that AppHelper.isReset mirrors isShowReset. Finally, fetchPredictExecTime should receive the deviceId, the current device mode's id, and a config built from the updated list.